Several identifiers in the login SDK are misspelled. Examples are getHisToryAccount, FRAGMENT_AUTO_LOTIN, FRAME_COMMOM, COLOR_ORINGIN, STR_LOGIN_IN_VAIL, setTokenInVail and loginInVail. The misspellings make the code harder to read and search. They should be corrected throughout without changing any behavior or resource lookups.

In HistoryAccountImpl, getAccountList and getPhoneList both delegate to a private helper called getHisToryAccount. The helper reads a string from SpUtil under the given type key. Its name has odd casing and suggests it only returns accounts, yet it also serves the phone list. I'll rename it to getHistoryList and update both callers. The helper is private, so the rename can't affect anything outside this class.

The same cleanup covers the rest of the SDK. In ResourceId I rename COLOR_ORINGIN, FRAGMENT_AUTO_LOTIN, STR_LOGIN_IN_VAIL and FRAME_COMMOM. I also rename setTokenInVail in LoginImpl and loginInVail in WanRequest. I then update their users, including WanAutoLoginFragment and WanLoginActivity.

The string values have to stay exactly as they are, because all but STR_LOGIN_INVALID are runtime resource names looked up through ResourceUtil. For example, "wan_color_origin" stays even though its constant becomes COLOR_ORANGE. Renaming those strings would break lookups against the layout and resource files.

The "token invaild" message text is left unchanged. A compile check should confirm that no references to the old names remain. Any test only needs to confirm that the account and phone history lists return the same data as before.